The nearby-vehicle list response can't be read into VehicleListBean. Its detail has no field for the vehicle list. Distance, coordinates, direction and service type are typed as strings, so callers have to parse them before they can draw markers or sort. The bean should carry the list and expose these values as numbers.

Right now VehicleListBean.DetailBean is empty, so the vehicle array the server returns under detail is dropped when the response is mapped onto the bean. Inside Vehicle, distance, latitude and longitude are String, and direction and serviceType are also String. Any map or list code has to convert them by hand. I'll add a vehicleList typed as List<VehicleListBean.Vehicle> to DetailBean. I'll make distance, latitude and longitude double, and direction and serviceType int. This matches what NavigateTaskMapVehicle is getting in the same sweep. I'm keeping vehicleId, licensePlateNo and the other fields as strings.

Edge cases: if the server sends these values as quoted strings, or as null or empty, the JSON mapper may fail or default them to zero. That needs checking against real responses. Callers that currently parse or compare these fields as strings will no longer compile, so they need updating. A test should deserialize a sample response and check that vehicleList is filled and the numeric fields come through as numbers.